The dialog builders in DialogUtils should treat an empty message, button label or neutral label the same as a missing one. Because of how the emptiness checks are called, empty text probably counts as present. An empty message could be set, an empty positive or negative label might not fall back to the system OK or Cancel, and an empty neutral label might still add a blank button. The default negative-button listener is also named differently from its positive and neutral siblings, which makes the three defaults harder to tell apart.

Every emptiness check in DialogUtils casts its text argument to Object before calling CommonUtils.isEmpty or isNotEmpty. That cast forces overload resolution onto the Object variant instead of one that takes the text type. The Object variant is probably closer to a null check and does not look at length, so "" passes as non-empty. This affects the message in both createBuilder variants, the positive and negative labels that should fall back to android.R.string.ok and android.R.string.cancel, and the neutralText guard on setNeutralButton. I'll drop the casts so the compiler picks the text-specific overload.

I still need to confirm that overload exists for these argument types and handles null, because null labels must keep falling back to the defaults. The same cast pattern appears elsewhere, for example in the user-agent builder and the multipart request, so I'll clean those up too. In the same pass I'm renaming DismissClickListener to DismissNegativeListener to match DismissPositiveListener and DismissNeutralListener. Any other references to the old name have to move with it.

Tests should cover four cases:
- An empty positiveText produces the OK label.
- An empty negativeText produces Cancel.
- An empty neutralText adds no neutral button.
- A null negativeClickListener still installs a listener that dismisses the dialog.